The shared main-thread dispatcher carries a large branch (type 2) that applies a fetched page of feature requests to the paging state and then refreshes the feature list screen. Only the feature requests fetch ever reaches it, and that fetch path is being gathered into the alternate classes. Leaving the branch here keeps feature-request code inside a general-purpose runnable that no remaining caller uses. The dispatcher should only hold the task types that its callers actually build, and the feature-request page handling should behave exactly as it does now wherever it lives.

Today `run()` in MainThreadTask switches on `type`. Case 2 casts `target` to SdkEventHandler and reads its `pagingState` as ContentValues2. It casts `payload` to FeaturesPage. For a non-empty page it clears the queue and resets `page` to 1 when `isRefresh` is set, appends the items, and then either advances `page` or sets `hasNextPage` false. After that, for an empty page too, it reaches the presenter's view. It stops if that view is null, detached or has no context. Otherwise it stops the SwipeRefreshLayout spinner. If the presenter's feature count is zero, it picks `v()` or `w()` by connectivity and returns. If not, it refreshes the list and adapter, and shows the footer or hides it and drops the scroll listener.

The only producer of a type-2 task is the default branch of SdkEventHandler's success callback. That branch posts `new MainThreadTask(2, this, false, configs)`, and kind 4 is the handler that takes it. That handler, the failure default, `handleFetchError`, the kind-4 constructor, RequestObserver's type 10, MultiTaskRunnable2's task 11 and DispatchRunnable2's task 12 are all the feature requests fetch. They are all built only from FeatureRequestsFetcher, and they are moving into the Alt classes. Once they go, nothing that stays in these shared classes builds type 2. Keeping it would leave a long, heavily cast branch that is reachable from nowhere.

I could simply delete case 2, but the fetch still needs it. Its behaviour has to live next to the handler that posts it, so it moves to MainThreadTaskAlt. The class comment already says that task types no caller builds are kept there. I keep the logic exactly as it is rather than tidying it. The order matters: paging state is updated before the view check, so a detached fragment still gets its queue and page counter advanced. An empty page must not touch `hasNextPage`. The zero-count early return must skip the footer and the `j`/`n` writes.

The class comment listing the handled types has to drop 2, leaving 0, 3, 4, 7, 8, 10 and 11. Removing the branch probably leaves several imports unused here, such as SwipeRefreshLayout, ProgressBar, AbsListView, BaseAdapter, FeaturesPage, ContentValues2 and RetryQueueBase. Each still needs a look, since other cases may use some of them. I should also check that no other place in the project constructs MainThreadTask with type 2. After this change such a task would silently fall into the default branch instead of failing loudly.

A test should pin the moved behaviour down. On refresh with a non-empty page that has more pages, the queue is cleared, filled, and `page` becomes 2. A last page sets `hasNextPage` false, hides the footer and removes the scroll listener. An empty page leaves paging state unchanged but still stops the refresh spinner. Zero features calls `v()` when online and `w()` when offline, without touching the adapter. A null or detached view leaves the UI alone but still applies the paging update. Separately, a check that the remaining MainThreadTask types behave unchanged guards the shared path.